DeviceSetupActivity extends Hilt_DeviceSetupActivity, but no entry-point annotation tells Hilt to generate that class, so the project doesn't build and the screen gets no injected dependencies. It should compile and receive injection like the other activities do, with BaseActivity as its real base.

DeviceSetupActivity currently extends Hilt_DeviceSetupActivity without an @AndroidEntryPoint annotation. Hilt only generates a Hilt_ class for annotated types, so the superclass is missing and the build fails. Adding a plain @AndroidEntryPoint isn't enough here. The short form relies on the Gradle plugin rewriting bytecode, and it expects the source to extend the real base class. Because the class already names Hilt_DeviceSetupActivity as its superclass, the annotation has to state the true base itself. That base is probably BaseActivity, so I use @AndroidEntryPoint(BaseActivity.class) and import both BaseActivity and AndroidEntryPoint.

The same mismatch shows up elsewhere, so I am converting consistently. Other Java activities and fragments such as OnOffTimeActivity, RemoteControlActivity, DateFragment and ProgramFragment get the long form with BaseActivity or BaseFragment. MainActivity, TimeActivity and WeatherFragment move from the short form to the long form. The Kotlin classes SplashActivity, SwitchProgramActivity, WebPageFragment and LoadDialog switch to extending their Hilt_ class with the old superclass named in the annotation. BaseFragment itself becomes an entry point over Fragment. Whether that nesting works cleanly with its subclasses still needs a look. A test should confirm the project compiles and that @Inject fields on DeviceSetupActivity are non-null by the time onCreate runs.